The deep link router never treats a parameter as typed by its declared int or string kind. Int parameters should be parsed and put as ints, string parameters put as strings, and other kinds skipped. Without that, opened pages get missing or wrong extras.

When the router puts link parameters into the intent, it compares `param.paramType` against `TYPE_INT` and `TYPE_STRING` using `Intrinsics.checkNotNullExpressionValue`. That is a null assertion with a message argument, not an equality test. It does not give a meaningful boolean, so neither typed branch can behave as the comments describe. The fix is `Intrinsics.areEqual`, which is a null-safe equals. I prefer it to `TYPE_INT.equals(type)` because it matches how equality is written elsewhere. `DisplayUtilsKt` has the same misuse in `isEnabled` and `formatPrice`, and it needs the same correction.

Some behaviour stays as it is. A null `type` matches neither branch, so the parameter is skipped. An int parameter with a null value still hits `throw null` and ends the whole open. A non-numeric value still fails in `Integer.parseInt`. A string parameter is put even when its value is null. Tests should pin down four cases: an int parameter arrives as an int extra, a string parameter arrives as a string extra, a parameter of another type adds no extra, and a null int value aborts the open.